Captured photos do not get the file name and timestamp they should, because nothing records a pending capture when the shutter fires. After a self-timer shot, focus should not stay locked. When switching cameras fails to open the new device, the controller should be left in the plain stopped-preview state rather than a switching state, so the app can recover.

In captureWithCallBack I call cameraDevice.takePicture and then clear shutterPending and move to SNAPSHOT_IN_PROGRESS, but I never queue anything for the JPEG side. PictureCallback consumes name/timestamp entries from pendingCaptures in FIFO order, one per JPEG, so I need to add one entry per shot, built from captureStartTime. Because I add it after takePicture returns, I still need to check that no callback can run before the entry exists. A camera shadow that delivers the JPEG synchronously would hit exactly that case. A test should check that the saved picture gets the expected name and time.

onCountDownFinished routes the timed shot through focusManager.lockFocusForCapture, like an immediate click, and then leaves focus locked. I release it afterwards with unlockFocus. switchCamera forces SWITCHING_CAMERA right after closeCamera, so a failed open leaves the controller stuck in that state. I drop that call so the state stays whatever closeCamera sets, probably PREVIEW_STOPPED, and I update the doc comment to match. A test with a failing Camera.open should check that state.